Screens in the login and account flows are chosen by passing bare integers such as 0, 1, 2, 3 and 6 to LoginActivity.setCurFragment and InfoActivity.show. Callers cannot tell which screen a number opens, and a wrong or shifted index fails silently and shows the wrong page. Every call site should name the screen it means, so the navigation reads clearly and stays correct when screens are added or reordered.

In LoginFrame the register button calls setCurFragment(1) and the find-password link calls setCurFragment(2). Both bind-phone paths after login call InfoActivity.show(getActivity(), 2), and only a Chinese comment says this means "bind phone". The same habit appears across the SDK. FindAccountFrame and RegisterFrame go back with setCurFragment(0). Several places open the user center with InfoActivity.show(..., 0), and InterTool uses 3 and 6 for gift and recommend. Note that 2 means "find account" in LoginActivity but "bind phone" in InfoActivity. That is exactly the confusion a magic number invites. I'll give each activity public named index constants, such as LoginActivity.INDEX_REGISTER, INDEX_FIND_ACCOUNT and INDEX_MANUAL_LOGIN, and InfoActivity.INDEX_BIND_PHONE, INDEX_USER_CENTER, INDEX_GIFT and INDEX_RECOMMEND. Each constant must equal the literal it replaces, so behaviour doesn't change.

I prefer constants owned by the activities over an enum or per-caller constants. The activities already map an int to a fragment, and constants keep the int API while putting the meaning next to that mapping. Every caller in the other fragments, CommonSdk, SdkService and InterTool has to change at the same time. The activities' own switch or array lookup should probably use the constants too, which still needs a look. While touching these files, I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. A test should check that each constant selects the same fragment the old literal did.